In the projects tab, cards show the wrong controls after scrolling or after the list rebinds. A card for a project the user isn't in can still show member avatars, and a member's card can still show the create-group button. Each card should show only the controls for its own project. Also, after opening a project's notifications from the bell or count badge and coming back, the tab should reload so the read count disappears.

In onBindViewHolder, the involved branch makes imgUser1 through imgUser5 visible but never touches createGroup. The other branch makes createGroup visible but leaves the avatars alone. RecyclerView reuses view holders, so a card bound for a non-member project and later rebound for a member project keeps createGroup showing. The reverse case keeps the avatars. I'll have each branch set both sides: the involved branch hides createGroup, and the other branch hides all five avatars. The alternative is resetting everything at the top of the bind. That works too, but setting both sides explicitly in each branch keeps the rule next to the condition. The existing comment claiming only one branch changes createGroup is now wrong and needs rewording.

The notification click currently casts context to Activity and calls startActivityForResult on it, so the result goes to the activity and the fragment never reloads. I'll call fragment.startActivityForResult instead, which drops the Activity import. That depends on the adapter holding a fragment reference and on the fragment's onActivityResult reloading the list; both probably still need a look. For tests, I'd use a short screen so cards get recycled, trigger a rebind through the bell, and check that a non-member card shows createGroup with all avatars GONE and a member card the reverse. A second test should check that returning from notifications reloads the tab.